The event (flyers) page still sends people to older screens. Tapping the organiser opens the old home page instead of the user center. Posting opens the generic task post screen rather than one for event shows. A show thumbnail opens a single show detail, so users cannot swipe through the event's shows. The fly field opens the old info screen. When loading the event fails, the server's error message is hidden behind a generic toast. Cancelling interest sends a quit notice that other screens probably misread. All of these should lead to the current screens and behave correctly.

In FlyersViewActivity, several entry points lead to screens that other parts of the app have moved away from. The sponsor click calls CommonFunction.openHomePage with the whole sponsor model. The post button opens TaskPostActivity with task_from set to DefineIntent.TASK_FROM_EVENT_SHOW and the task id. A grid item opens ShowDetailActivity with one id. The fly field row opens FlyFieldInfoActivity and passes the full model under DefineIntent.FLY_FIELD_MODEL. I want each of these to open the current screen while keeping the request codes, FLY_POST and APPLY_IN_WEB, so onActivityResult handling stays as it is.

For the sponsor I call CommonFunction.startUserCenter with the sponsor's id and isStore(), because the user center needs to know whether the profile is a store. The post screen becomes FlyersShowPostActivity with the same two extras. The new screen needs to read task_from and task_id the way the old one did, and I still need to check that. The fly field detail takes only DefineIntent.FLY_FIELD_ID and loads the field itself, which avoids pushing a possibly stale model through the intent.

The grid needs the most thought. mPictures holds at most six pictures, and each picture's id has been overwritten with its show's id. That overwrite is what lets me map a tapped picture back to a show. Rather than open one show, I open FlyersShowListActivity with the whole mShowList, the index of the matching show, the task id, and have_more taken from mShowMeta, with a null check on it. That way the list screen can keep paging. I could have passed only the task id and let the list refetch, but handing over what is already loaded avoids a blank first frame and keeps the tapped position. Edge cases: several pictures from one show match the same index, which is fine. If nothing matches, show_index is never put, so the receiver's default applies. The loop has no break, so a duplicate id would pick the last match. Passing mShowList through putExtra requires the list and its models to be serializable, and I need to confirm that. I will also update the comment where ids are overwritten so it describes the lookup in mShowList and no longer mentions ShowDetailActivity.

The task-detail failure branch has a real bug. The outer check fires when the response is null, not successful, or has null data. The inner branch asks for an error and non-null data, so whenever the data is null the server's message is dropped and the generic request_task_detail_failed toast shows instead. I remove the data condition so any error message present is shown. The generic string remains the fallback.

When the user cancels interest, the code posts GroupQuitEvent with the user id first and the task id second. The constructor probably takes the task id first, so subscribers would read the ids swapped. I swap the arguments, but I still need to check the constructor and every subscriber to make sure the order matches.

Tests should check the following. A tapped grid item starts the list screen with the right show_index, the full show_list, task_id, and have_more false when mShowMeta is null. The fly field tap sends only the field id. The sponsor tap passes the id and the store flag. A failed detail response that has an error but null data shows the server message. Cancelling interest posts an event whose task and user ids come out in the right fields.